The thread list view model cannot load exploration list data itself, even though it already works with exploration requests and paging results. It needs access to the exploration-list fetching logic so the thread list can be populated from exploration results, as other screens are.

Right now ThreadListViewModel takes a dispatcher provider, a sponsored-thread trafficker, an analytics helper, a screen name and a history flag. It imports ExplorationRequest and the paging Success and Failure types, but nothing among its dependencies actually fetches an exploration list. Fetching belongs in a use case, so I inject GetExplorationListUseCase through the @Inject constructor. I don't want to build a repository call inside the view model. That keeps the view model testable with a fake use case and matches how the sponsored trafficker is already injected.

Adding a constructor parameter means every place that builds this view model has to supply it. The DI graph should provide it automatically via @Inject, but any factory, assisted wiring or test that calls the constructor by hand probably needs updating. Tests should check that a request goes to the use case and that both Success and Failure results map to the expected list state.